Several popups build StringBuilder messages that are never printed, logged or stored, for example in the downloaded-chapters loop of StoragePopup. These statements do nothing except allocate and format strings. Remove them so the popup code is cleaner and does no wasted work, with no change to what users see.

In StoragePopup, the loop over chapters reads each chapter's cached asset version through configApi.chapterLoader.readCachedVersion. It then builds a "getDownloadedChaptersAssets" StringBuilder holding the chapterId, the local version and currentChapter, and drops the result. It looks like a logging call whose output target is gone. Every iteration pays for the allocation and the int-to-string conversions, and the leftover misleads readers into thinking something is logged. LanguagePopup has the same pattern with "change language", and MergeSelectPopup has it with the server and local data dumps.

I could send these messages to a real logger, but nothing reads them now, so deleting them is simpler. Appending an object does call its toString, which is probably a plain formatter, but that needs a check before removal. The filtering condition on localAssetVersion, currentChapter and the remote version stays as it is. A test should confirm that the list of downloaded chapters is the same before and after.